When the award list request fails or the reply can't be parsed as JSON, the loading dialog stays up and the user gets no message. If the fragment is detached when the reply arrives, the callback crashes. Failures should close the dialog and show a toast instead of hanging or crashing.

The OkHttp callbacks in AwardFragment run on a background thread and call getActivity().runOnUiThread right away. After the fragment leaves its activity, getActivity() returns null and that call throws. Both onFailure and onResponse need an early return when getActivity() is null. In onResponse, a JSONException is only printed, so loading is never dismissed and nothing tells the user the request failed.

In the catch block I'll do what onFailure already does: on the UI thread, dismiss loading and show "网络请求失败!" through Tool.showToast. The same catch-block fix is going into the other wallet fragments, so the screens will behave alike. The null check happens only once, at the top of each callback. The activity could still detach while parsing, so this narrows the window but doesn't close it. A test should feed a malformed body and check the dialog closes and the toast appears. It should also deliver a callback after the fragment detaches and check that nothing crashes.